PictureActivity refers to the photo zoom helper by its full package name in both the field declaration and the construction in onCreate-style setup. That is noisy and unlike the rest of the file's style. The code should read with a normal import and a short class name, with no change in behaviour.

Right now `photoAttacher` is declared and constructed using the fully qualified `uk.co.senab.photoview.PhotoViewAttacher`. The rest of the file brings in its types through imports, such as Picasso and rx.Observer. I want to import the class next to the other third-party imports and use the simple name in both places. The same clean-up of inline package names is happening alongside in the repositories, UpdateDialog and DashboardActivity, so this keeps the codebase consistent.

The only real risk is a name clash. I should make sure that nothing else called PhotoViewAttacher is imported or declared in this file. Otherwise the short name would resolve to the wrong type or fail to compile. Behaviour does not change: the same constructor gets the same `mPictureView`. A successful compile plus a quick check that zooming still works on the picture screen covers it. No new test is needed.